The mix-SKU selection flag on shop product items has an awkward `is`-prefixed name. It is being renamed on the model to `mixSkuSelect`, and the product adapter has to follow or the project won't compile. Selecting and deselecting mixed SKUs must behave exactly as it does now.

In `ShopProductAdapter`, the mix-SKU logic sets a per-item flag in several places. Two branches clear the previously checked items and then mark each new item with the flag set to true, checked, and checkable. Another branch marks every item true, checked, and checkable according to `isAllCheckable`. The branch that hides `tvMixStart` unchecks every item and sets the flag back to false. All of these write through `isMixSkuSelect`. With the property on the item model renamed to `mixSkuSelect`, those writes no longer resolve, so each one has to point at the new name.

This is a plain rename, and the true and false values stay exactly as they are. The other option would be a deprecated alias on the model so old call sites keep compiling. That just leaves two names for one thing, so I'll update the call sites instead. I still need to look for other readers of the flag, such as binding code, layouts, or JSON field mapping, where a silent rename could change serialized output. A test should check that selecting a mix group sets `mixSkuSelect` and `checked` on its items, and that hiding `tvMixStart` clears both.